The test comments in the login test class, and in the other test classes with it, begin with labels like "Job 1:", "job 12:" or "issue 4:". These labels point to a numbering that the code does not explain, so a reader can't follow them and they go stale. The comments should describe only what each test checks. In the login tests, the helper that returns a started intent's class name is called `mainOf`. That name suggests it checks for the main activity, which it does not. Give it a name that says what it returns. Test behaviour must not change.

In this login test class, `mainOf(Intent)` returns `intent.getComponent().getClassName()`. Every call site compares that result with `NtsMainActivity.class.getName()`, which is probably how it got its name. The helper does not check for the main activity, though. It just reads the component's class name, so a reader can take `mainOf(x)` to be a check when it is only an accessor. Renaming it `classNameOf` makes each assertion read as "expected class name equals the class name of this intent." I could also have the helper do the comparison itself, say an `assertStartsMain`, but a plain rename keeps every assertion visible and the expected value written out at each site.

The comments carry "Job 1:", "Job 2:" and "Job 3:" before their descriptions. The sibling test classes use the same pattern: "job 12" and "job 13" in the person tests, "job 4" and "issue 4" in the home tests, and jobs 9, 10, 11 and 21 in the find tests. Those numbers refer to some outside list that the test code does not define, so I drop the prefixes and keep the sentences that say what each test covers. In the comment that begins "free_regist" I leave the lowercase identifier as is, since it names an actual flow. Other test files probably carry the same labels too, so I should search the whole test tree for "job" and "issue" prefixes rather than trust the files I have open.

The account tests have some related cleanup. `findViewById` already returns a generic type, so the casts to `AdapterView<?>` and `ListView` are redundant and can go. The call sites still compile because the type is inferred from the assignment target.

There is no behaviour change here. The rename is private to the class, so I only need to update the three call sites: the voice-code sign-in, the direct login, and the second `open()` that finishes at once and starts the main activity. The test for this work is that the suite compiles and every test passes as before. The assertions should still pin the started component to `NtsMainActivity` and check that the login activity finishes.